ChunkFileWriter no longer fits the trace-sort code around it. The halt flag, the sort-buffer record type and the comparator it uses have been moved or renamed elsewhere. The writer should build and sort its chunk runs as before, so the external sort keeps working.

Today ChunkFileWriter takes its stop flag from TraceSortTask.halted. It collects the chunk's entries into an ArrayList of Settings and sorts them with HeaderOffsetComparator before writing them out. The surrounding code has moved on. TraceSortTask now keeps its reusable buffers as RuntimeFlags records and fills them with add instead of set. TraceChunkReader reads flowFlag from RuntimeFlags rather than TraceSortTask. So the writer is probably the one place still using the old names, and it won't compile against the new ones.

I'll keep the logic as it is and just retype things. The stop check becomes TaskFlags.halted, the local and the list become RuntimeFlags, and the sort uses RecordComparator. I still need to check that RecordComparator orders on primary key, then secondary key, the way the old comparator did. I also need to confirm that halted really lives on TaskFlags. A test should sort a small chunk with duplicate primary keys and check the output order, and also check that a halt still breaks out of sortBuffers.